Several small helpers in the utilities class misbehave. On Android 4.0.3 and later, every key press is swallowed as a volume adjustment, so Back and other keys stop reaching the screen. iDEN connections are reported as fast. "minago" date placeholders with large offsets produce wrong times. Looking up a contact photo without the contacts permission crashes instead of falling back to the default picture, and the lookup is given the raw recipient rather than the bare number. Thumbnail generation can leak file handles and media retrievers. All of these should behave correctly: only volume keys consumed, iDEN treated as slow, correct times, no crash and no leaks.

The worst of these is `onKeyVolumeAdjust`. The condition reads as "volume key and soft-volume hack, or SDK at least ICE_CREAM_SANDWICH_MR1". Because `&&` binds tighter than `||`, the SDK check stands on its own. On any device at that level or newer the method returns true for every key code, and the caller treats the event as consumed. The intent is clearly "volume key, and either the hack or a new enough SDK", so I'll put parentheses around the two alternatives. A test should pin both sides: KEYCODE_VOLUME_UP returns true during a call and KEYCODE_BACK returns false.

In the network-type switch, NETWORK_TYPE_IDEN currently returns true next to HSPAP and LTE. iDEN is an old, low-bandwidth network, so it belongs with the slow types and should return false. The other cases keep their values.

The "minago" placeholder subtracts `minDiff * 60000` from the message time. With an Integer operand that product is computed in int and wraps once the offset is above 35791 minutes, before it ever gets widened to long. Making the constant a long literal moves the multiplication to long arithmetic, and no other change is needed. A negative offset such as "minago-5" still gives a time after the message. That behaviour is unchanged and I'll keep the comment that says so. A test could feed an offset of several weeks and check the formatted date.

For the contact photo, `getAndroidContactPhoto` queries PhoneLookup directly. Without READ_CONTACTS that query throws. The caller already handles a null result by decoding the `unknown_small` drawable. So the simplest behaviour is to check the permission up front and return null, and I'll document that next to the existing "no photo gives null" note. The caller currently passes the whole `recipient` string, but the lookup wants a phone number. I believe the recipient carries a three-character prefix, so the lookup should get `recipient.substring(3)`. I still need to confirm what the prefix actually is and that every recipient reaching this path has it. A recipient shorter than three characters would throw here. The cached-bitmap lookup keeps using the full recipient as its key.

The two thumbnail writers open a FileOutputStream and close it only on the success path. If `compress` throws, the stream leaks. Try-with-resources closes it in every case, and the existing catch-all keeps logging failures. The video thumbnail path creates a MediaMetadataRetriever and never releases it, which holds native resources. I'll call `release()` right after grabbing the frame. On newer SDKs it declares IOException, so I'll catch it and log, and that needs the java.io.IOException import. A separate concern in that path is that `getFrameAtTime` can return null, and the code then dereferences `bm`. I'm not changing that here, but it deserves a look.

The in-call test already drives a call to StreamsRunning, so that is the natural place to assert the volume-key behaviour. The other pieces are easier to cover with small unit checks: iDEN reported as slow, a large "minago" offset, and a photo lookup with the permission denied returning the default drawable rather than crashing.